The JSON parsing code in the type list screen is cluttered with casts that do nothing. Calls like getJSONArray and getJSONObject already return JSONArray and JSONObject, yet every result is cast again to the same type. This shows up as warnings and makes the parsing harder to read. The same parsing also appears twice, once in onCreate and once in the background path, so the noise is doubled. The goal is parsing code with no redundant casts. What the screen shows must not change: the same group and sub-item maps in the same order, and the same handling of a missing index.

Today the activity parses the cached or fetched response in two places. One is in onCreate when jsonObj is already present. The other is later in the threaded path, and its comment says it must run only once per instance because it appends rows. Both do the same thing. They take the "data" array, pick the entry at index num, and read its "cates" array. For each cate they add a title map to listGroup, then walk a nested array and add title and icon maps to a sub-list. The getJSONArray("data") result and each getJSONObject result in the loops are wrapped in a cast to the type the method already returns.

Those casts cannot fail and change nothing, because the declared return types already match. The compiler flags them as unnecessary. Removing them is purely a source cleanup: the same methods are called in the same order and throw the same JSONException. The comment's edge case, where num goes past the end of "data", still throws and is still caught, so the lists stay empty and no adapter is set. I leave the duplication itself alone. Merging the two copies into one helper looks tempting, but it would be a behaviour-adjacent refactor, especially since the second copy appends and must only run once. I want this change to stay mechanical.

The same pattern shows up in other places in the project. MeActivity casts getJSONArray results to JSONArray. BrandAdapter casts data_tags.get(...) to HashMap<String, Object> and needs @SuppressWarnings("unchecked") to do it. Those get the same treatment so the cleanup is consistent. In BrandAdapter, dropping the cast is only valid because data_tags is already typed so that get returns HashMap<String, Object>. I should confirm that declaration before removing the suppression annotation, or the code will stop compiling.

Since nothing changes at runtime, no new test is strictly needed. A useful check would feed a sample response with "data" → entries → "cates" → nested items and assert that listGroup and the sub-lists have the same contents and order as before. It should also cover an out-of-range num and assert that the lists stay empty. Most of all, the project has to compile with no new warnings.